On Android 8 and later, notifications that the app posts as silent (with sound turned off) still make a sound, because they go through the same notification setup as normal chat alerts. Quiet notifications should stay quiet on these devices, while normal chat notifications keep their sound. Users get noise they did not ask for, and they cannot tune the two kinds apart in system settings.

Right now the notification-posting method in NotificationHelperEx always builds on the single CHANNEL_ID channel, which it creates with IMPORTANCE_DEFAULT when SDK_INT is 26 or higher. The method takes a withSound flag and probably uses it further down to decide whether to attach sound. From API 26 on, though, the channel's importance controls whether a notification plays sound, so the flag alone probably cannot silence anything. I also can't simply lower the importance of the existing channel: once a channel is created, the app can't change its importance, and a user's existing install keeps the old setting.

So I'll pick the channel from withSound. Silent posts go to a second channel with its own id, created with IMPORTANCE_LOW and a name like "Chat (silent)", so users can see it in settings. Sound posts keep the original id, name and importance, so current installs behave the same for them. Calling createNotificationChannel on every post stays fine, since it does nothing for a channel that already exists. The builder has to use the chosen channel id too. A test should check that withSound false lands on the low-importance channel, and true still lands on the original one.